Location fixes are still written to the user info provider through its old `setLocation` call, which no longer matches the provider's consolidated naming. Fixes should be recorded through the provider's current location-saving entry point so that coordinates keep reaching user info and the project builds.

Today, when a fix arrives, this code clamps latitude and longitude each to 0 when it is below 1e-8. It passes the pair to `setLocation` on the user info provider, then sets city and province, using empty strings when those are blank. The provider's API is being renamed across the app. `getUid` and `getAppUid` collapse into `getUserId`, `getEncryptKey` becomes `getToken`, `getChannelId` becomes `getChannel`, and the location setter becomes `saveLocation`. The Flutter location handler has to switch as well. I could leave a deprecated `setLocation` alias on the provider, but two names for one write invite drift, so I'd rather move every caller.

Only the method name changes here. The clamping and the city and province calls stay exactly as they are. One thing deserves a separate look later: the clamp compares the raw value, so negative coordinates also become 0. I should also check whether `saveLocation` persists immediately or only updates memory. A test should feed in a fix and assert that the provider reports the same latitude and longitude. A second case with values below 1e-8 should assert that 0 is stored.